In the alarm editor's missed-ring card, the "change last duration" checkbox and the last-repeat duration controls are driven only by whether a last repeat duration value is non-zero. If a user unchecks the option, the stored duration can still make it look enabled. The checkbox and the visibility of the last-repeat label and picker should follow the alarm's own on/off setting for this option, so the UI reflects what the user actually chose.

Right now the card sets changeLastDurationCheckBox from `alarm.lastRepeatDuration != 0`. In updateLastRepeatVisibility, when showInitial is false, both the last_repeat_duration_tv label and the last_repeat_duration_picker are VISIBLE only when lastRepeatDuration is non-zero and isAutoSnoozeEnabled is true. That ties the on/off state to the duration value itself. A user who disables the option but keeps a previous duration would see it checked again and the picker shown. The alarm model has a separate `changeLastDuration` flag, and I want the checkbox to read that flag directly.

For visibility I am not replacing the duration check. I am adding the flag as a third condition. The label and picker then appear only when the duration is non-zero, changeLastDuration is set, and auto-snooze is enabled. That keeps the existing guard against showing a zero duration. The showInitial branch, where showNew decides, stays as it is, and I am updating the comment above the function to match. Whatever handles the checkbox toggle probably needs a look to confirm it writes changeLastDuration. A test should check that an alarm with a non-zero duration but changeLastDuration false loads with the box unchecked and both views GONE. It should also check that with all three conditions true, both views are VISIBLE.